When a player leaves mid-game, PlayerExitListener tries to remove that player's Lottie icon from the board. The code still goes through the old `bottomFrame` container and clears an unclearly named field `s` on the animation view. Meanwhile the code that creates these icons now adds them to the board container, not `bottomFrame`. So removing the icon on exit is no longer reliable for any of the six colours. A departing player's icon should disappear cleanly, with no leftover composition listeners firing on a view that has left the screen.

In the exit handling, PlayerExitListener switches on the leaving player's colour. The colours are RED, GREEN, BLUE, YELLOW, ORANGE and PURPLE. Each has its own field on the screen: iconRed, greenBloodyAnim, blueBloodyAnim, finishAnimation, iconOrange and iconPurple. For each, the code checks that the view and `bottomFrame` are non-null, calls `s.clear()` on the view, and removes the view from `bottomFrame`.

The problem is a mismatch in containers. BoardAnimationListener builds these LottieAnimationViews and now adds them with `host.boardContainer.addView`. Removing a view from a parent it was never added to does nothing, so the icon would stay on the board. I also don't want to keep reaching into the view's `s` field, whose meaning is unclear. LottieAnimationView has a public `removeAllLottieOnCompositionLoadedListener()`, which states the intent directly: drop any pending composition-loaded callbacks before the view goes away. The rest of the codebase is moving the same way, for example `m()` becoming `getContext()` and `LottieCompositionFactory.fromAsset` replacing an unclearly named loader.

The fix for each case is the same. The guard and the `removeView` call should use `boardContainer`, and the clearing should use the public Lottie method. I could have pointed only the removal at `boardContainer` and kept `s.clear()`. That would leave one unclear, field-level access in place, and it would depend on internals that the library API already covers. The null guards stay as they are, so a late exit with no board or no icon is still a no-op. One case needs a look: players with bloody hands get no icon in BoardAnimationListener, so the matching field should stay null and be skipped.

Some things still need checking in GameFragment2. `boardContainer` must be a public field there, and `bottomFrame` may now be unused or still used elsewhere.

A test should cover each of the six colours. It should attach the icon to `boardContainer`, run the exit path, and assert that the view's parent is gone. It should also confirm that a null icon or a null container does not throw.